Replacing our own certificate can leave the user with no stored own certificate at all. If inserting the new certificate fails after the old ones are wiped, or if the screen's scope is cancelled partway, the previous certificate is gone. Saving should either leave the new certificate in place or keep the previous one.

Today saveOwnCertificate reads the current primary certificate as previous. It then launches on the view model scope with Dispatchers.getIO(), calls deleteAllOwnCertificates, adds the new certificate, and deletes the old key entry when the alias differs. Two things can break that sequence after the delete has run. One is the view model being cleared, which cancels the launched job. The other is certificateDao.add throwing. Either way the table is left empty.

I add NonCancellable to the context so clearing the scope cannot stop the delete-then-add pair halfway. I wrap the add in a try/catch on RuntimeException: if it fails and previous is non-null, I re-add previous and rethrow. A DAO-level transaction would probably be cleaner, but that means touching another file. The key entry is only deleted after a successful add. A test should check that a throwing add leaves previous stored and its key entry untouched, and also cover previous being null.